On sign-up, when the confirmation password does not match the password, the confirm field says the password is invalid. That misleads people into changing a valid password. The confirm field should say plainly that the two passwords do not match.

In the sign-up error handling, the NotMatchedConfirmPasswordAuthError branch sets confirmPasswordLayout.error from R.string.invalid_password_error. That is the same text shown for a bad password, so the mismatch is reported as the wrong problem. The fix is to point that branch at R.string.not_matched_password_error. I need to check that this string exists in every locale the module ships.

The same fragment also has to follow the shared helpers, which are changing alongside it. DialogUtil.showFailRequestAlert no longer takes the fragment as its first argument. It now appears to be called inside with(DialogUtil), probably as an extension on the fragment. The other branches stay as they are, including the empty-string marker for the terms-of-use link. Inside the applyContext block on SUCCESS, the dialog builder should take the lambda's context parameter it rather than this. That matches how applyContext is used in the new recovery screen. A test should enter mismatched passwords, submit, and check that the confirm field's error equals the mismatch string rather than the invalid-password one.